The UI classes, starting with the country picker adapter, reach their layouts, view ids and drawables through the AppResources2 indirection instead of the app's generated R class. That split makes resource references harder to follow and keep in sync across views. Every resource lookup in these views should go straight to R. Rendering, zebra striping and selection behaviour must stay exactly as they are.

Today CountryAdapter2 hands AppResources2.Layout2.country_item_layout to the ArrayAdapter constructor and to the inflater in createView. It looks up the name TextView through AppResources2.Id.tv_country_name. In setRowBackground it alternates AppResources2.Drawable2.settings_item_selector_transparent on odd positions and settings_item_selector_normal on even ones. I'm switching each of these to the matching R.layout, R.id and R.drawable name. I'm keeping the resource names themselves so that nothing in the XML has to move. The other views being migrated import com.pop.messenger.R explicitly, and they drop their AppResources2 imports, including nested-class imports like AppResources2.Id. This file probably needs the same import unless it already lives in that package, so that still needs a look. I'm not keeping AppResources2 as a thin alias, because two paths to the same ids is exactly the confusion I'm removing.

The logic stays as it is. The position % 2 test, the setting of the selected state both ways on recycled views, and the selectedPosition comparison all remain. The risk is a name that exists in AppResources2 but not under the same name in R, and the compiler will catch that. Once all callers are migrated I should check whether AppResources2 has any users left. A useful test inflates the adapter and checks that odd and even rows get different backgrounds. It should also check that tv_country_name resolves to a non-null view.